Wholesale team data is modelled by a separate team class, even though the backend sends a team in the same shape as the wholesale info. This duplicates the model and leaves the thumbnail field unreadable. Wanted: team data typed as wholesale info, with the product thumbnail readable.

Right now WholesaleInfo holds a WholesaleTeam in its team field, with a getter and setter of that type. GetWholesaleTeamDetailResult also types its team as WholesaleTeam. The team payload probably carries the same fields as the wholesale info itself, so keeping two parallel classes means every new field has to be added twice, and consumers have to convert between them. I am retyping team as WholesaleInfo in both places rather than making WholesaleTeam extend WholesaleInfo. Inheritance would keep a class that adds nothing. The new WholesaleRecord and GetSettlementCenterResult already use WholesaleInfo for their team. I am also adding a productThumbnail field with a getter next to productMainThumbnail, because team screens need it.

A self-typed team field makes the structure recursive. A nested team should normally be absent, and JSON parsing has to accept a null team. There is a second WholesaleInfo in the im package, a chat card. Callers need the model.wholesale import, not that one. Every remaining use of WholesaleTeam still needs a look: activities, adapters and presenters calling getTeam() must compile against the new type. A test should parse a team-detail response and check that the team fields, including productThumbnail, come through.